Resumable uploads to Drive can go wrong. A session saved for one file or folder gets reused for a different target, so content can land in the wrong file or folder. A large upload that loses its connection partway through doesn't recover cleanly in the right session. Each chunk attempt can leave the local file open. An interrupted retry pause is silently ignored. Uploads should always go to the intended target, recover from dropped connections and release file handles, because leaked handles and misplaced content are both hard for users to notice.

Before sending, the uploader checks any saved session URL for the existing-file branch and for the new-file branch. When the saved session matches, it asks for the offset and resets to zero on a bad answer. When it doesn't match, nothing happens: uploadUrl stays set and is used anyway, so the bytes go to whatever file or parent the old session named. The fix is to clear uploadUrl in that mismatch case in both branches, so a fresh session is created. For the existing-file path I also record existing.id into prop as "fileId" next to JsonUtils.writeProperties, so a retry within the same run treats the session as belonging to this file.

The chunk sender sends a Content-Range only when offset > 0, so the first chunk of a multi-chunk upload goes out without one. I'll key the header on len > 0 instead, so every non-empty chunk declares its range and only an empty file sends none. The input stream is opened per attempt and never closed. I'll close it when the skip comes up short, and in a finally around the execute. The 3-second retry sleep swallows InterruptedException. It should restore the interrupt flag and rethrow, matching the same fix in the DriveConnection retry loop, so cancellation actually stops the upload.

Tests should pin down several things. Sessions saved for another file or another folder are replaced, and the other file stays untouched. A file over 25 MB that loses its connection on the second chunk still uploads intact, both as a new file and over an existing one. No handles remain open on the local file afterwards.